The test media provider in the camera activity tests can only serve a scanned file's bytes through openFile. Its query returns nothing. A new painter test in another package wants to reuse this provider to stand in for a gallery pick, and the app asks the provider's query for the picked image's path. The query should answer with the scanned file's path so a gallery pick can be simulated end to end.

Right now the MediaProvider inner class keeps the scanned file in mScanned and hands out a descriptor for it from openFile. Its query returns null. That was enough for the camera case, where the camera gets a media Uri and writes to it. A gallery pick is different: the app probably resolves the returned Uri to a file path by querying MediaStore.Images.Media.DATA. With a null cursor that lookup fails, so PhotoSourcesTest cannot get from the pick result to the painter.

The smallest fix is to have query return a MatrixCursor with one column, DATA, and one row holding mScanned's path. I ignore projection, selection and the Uri, because the provider only ever knows one scanned file, and a caller asking for DATA gets it at the column it looks up. If query runs before any scan, mScanned is null and the call would throw. The tests always scan first, so I leave that alone. The class comment should also say that the query answers the path, the way a gallery pick does. The gallery test should pin down that the rotated photo opens upright, is painted over, and is saved.